The offscreen images built in ShaderTestScreen, namely the hut snapshot and the button's up and down state images, come out with stray pixels. The area around the drawn objects is not reliably transparent and can hold leftover garbage instead. Each new FrameBuffer should start from a fully transparent canvas, so that the captured textures contain only what was drawn into them. Without that, the button states and the shader test show artifacts and the two states cannot be compared cleanly.

Right now the render setup sets the clear color to 0,0,0,0 and calls glClear once, before any FrameBuffer is bound. That clear hits whatever target is current at that moment, probably the default framebuffer. Each snapshot then creates a new FrameBuffer, calls fbo.begin(), and draws straight away with the batch. A freshly allocated FBO colour attachment is not guaranteed to be zeroed, so every snapshot can carry undefined contents. With standard alpha blending enabled, transparent parts of the hut, the frame and the buttons let that junk show through.

The fix is to move the single clear inside the first fbo.begin() and repeat it after the begin for the up-state and down-state buffers, so each target is cleared while it is bound. The clear color set earlier stays at transparent black and is still in effect. I want one clear per bound FBO rather than a cleanup pass afterwards, because glClear only affects the currently bound target. Keeping the early clear as well would only touch the default framebuffer, and probably nothing depends on that here, so I drop it.

If more snapshots are added later, each one needs the same clear right after begin. A test, or a manual check, should read back the pixels of each snapshot outside the drawn objects and confirm they are RGBA 0,0,0,0, and that the up and down textures differ only where the button and label are drawn.